The timing-mute screen crashes when the countdown broadcast arrives while the list row being counted down is scrolled out of view. The row's countdown display should update when the row is visible, and otherwise the broadcast should be ignored without crashing.

The receiver handling the "com.evnovik.opera.server.TimingMuteService" action calls getViewHolder(clickStatus) unconditionally, before it checks isCurrentListViewItemVisible(clickStatus). For a row that is off screen, there is probably no view to take a holder from, so the lookup fails or returns null. Even if it returns null, the else branch then dereferences holder to clear the text, hide timing_lv_tv_item_js and show the image. That is the crash path.

I'll fetch the holder only inside the visible branch and guard the fallback with a null check. With the fetch moved, holder is always null in that fallback, so the reset effectively never runs. That seems fine, because the adapter probably re-renders the row when it scrolls back into view, though that needs a look. A test should send the broadcast while the clicked row is off screen and confirm nothing throws. It should also confirm that "complete_countdown" and ordinary time strings still update a visible row correctly.